The factories in app.di2, starting with AccountRegistrationUseCaseFactory, are still wired to the project's own app.inject provider and precondition types. They should run on Dagger's internal Provider and Preconditions instead, so that they are consistent with the rest of the Dagger-based dependency graph.

Right now AccountRegistrationUseCaseFactory implements app.inject.Provider. It holds its repository source as an app.inject.DependencyProvider, and its constructor and static create both take that DependencyProvider. Its null checks go through app.inject.Preconditions. The same shape repeats across the sibling factories in app.di2, such as the phone number, sync, purchase and SSO factories. Two provider abstractions therefore coexist. I think the cleanest fix is to switch the imports to dagger.internal.Provider and dagger.internal.Preconditions, and to type the field and parameters as plain Provider. That way the factory both implements and consumes the same interface, and I avoid adding a Dagger-side DependencyProvider wrapper.

The get body and the ForgotPasswordUseCase construction stay as they are. I still need to confirm that dagger.internal.Preconditions offers whatever checkNotNull-style method the body calls, since it now resolves there. Every caller of create has to pass a Dagger Provider now, so the component wiring and the other unseen files need a look. A test should build the factory from a stub Provider of AccountRegistrationRepository and check that get returns a non-null use case.